The click handler in TemplateViewBinder is hard to follow because its local and lambda parameter names say nothing about their role: creation1 for the creation built from the tapped template, and view1 and creation2 for the unlock-dialog callback arguments. Readers have to trace the code to tell the clicked creation from the one handed back after an unlock. I want these renamed so the two creations are clearly distinct and the handler reads on its own. Behaviour must stay exactly the same.

The handler builds a Creation from the template and stores it as creation1. It uses it for the unlock check, the count-equals-progress test that chooses between PublishActivity and PaintActivity, the UnlockDialog.create call, and the final hasCount check that decides whether BitmapUtils.reportTemplateEvent fires. Inside the else branch, the dialog's listener receives (view1, creation2), and creation2 is what PaintActivity.start gets after a successful unlock. The numbered names hide the one distinction that matters here: the first is what the user tapped, the second is what the dialog passes back once unlocked.

I'll rename creation1 to clicked and the listener parameters to button and unlocked. "button" seems a fair guess for what the dialog's first argument is, though it isn't used in the body, so the name is only documentation. I'll keep the names local and avoid anything like "creation", since that would read like a type. I'll also leave the listener using the passed-in unlocked object rather than switching it to clicked. They may differ, and changing which object reaches PaintActivity would be a behaviour change, not a rename.

Since this is a pure rename inside one lambda, nothing outside the file needs to change. I'll check that "unlocked" doesn't shadow any name already in scope, such as a field or a local in the enclosing bind method, and that every use of creation1 is replaced so the code still compiles. No new test is needed. Existing click-path tests, if there are any, should pass unchanged.